The servings stepper on the planner preferences screen reads the current count from the preferences data as if it were a plain int. That getter now gives back a boxed number, so both buttons must still get an int count. Otherwise the screen won't build, or default servings can't change.

Today `onDecrementClicked` and `onIncrementClicked` each assign `preferencesData.getServingsCount()` straight into an `int`. That relies on the getter returning a primitive, or a type Java unboxes on its own. With the getter now returning a boxed numeric type (probably `Number` or something like it), I convert explicitly with `intValue()` at both call sites. I don't add a local cast to `Integer` or change the getter back. This keeps the adapter working whatever concrete boxed type sits behind it. The rest stays as it is: decrement still acts only while `count > 1`, and increment adds one and writes it back as a string through `setDefaultServings`.

One edge case remains. If the getter can return null, `intValue()` throws, much as implicit unboxing would, so I should check whether a null count can occur. Any other callers of `getServingsCount` probably need the same adjustment. A test should check that decrement from 2 stores "1", decrement at 1 leaves the count alone, and increment stores count plus one.